DelegatingJsonAdapter is still written against the old JsonAdapter base class and the JsonInput/JsonOutput reader and writer types. The rest of the serialization layer is moving to ValueAdapter with JsonSource and JsonSink. This adapter needs to move with it so it compiles and can be registered and used alongside the migrated adapters.

DelegatingJsonAdapter has two modes, selected by the byte `kind`. Kind 0 maps a JSON array to a Collection element by element. Kind 1 delegates to another adapter and checks the class of the result. Today it extends JsonAdapter and overrides read(JsonInput) and write(JsonOutput, Object). The surrounding code is probably being migrated to ValueAdapter, whose read takes a JsonSource and whose write takes a JsonSink. Once that happens, these overrides no longer match the parent's signatures and the class stops compiling.

The least risky fix is to change only the superclass and the two parameter types, and leave the kind switch and the delegation logic as they are. I would not add a bridging shim that keeps the old types, because that leaves two APIs running side by side. In kind 1, `adapterOrType` is probably another adapter, so that call site and the calls it makes on `reader` and `writer` need checking against the ValueAdapter and JsonSource/JsonSink methods. The same goes for the construction sites in other files. Tests should pin down two things: a kind 0 array round-trips into a Collection, and kind 1 still rejects a delegated result of the wrong class.